The list code is built on a homegrown `recycler` base (`BaseViewHolder`, `BaseRecyclerAdapter`) instead of AndroidX RecyclerView. It should use the standard library so rows bind, recycle and refresh the normal way. This starts with the calendar day row holder, `DayViewHolder`.

Today `DayViewHolder` extends `recycler.BaseViewHolder`. Its constructor never hands the root view to a superclass and sets a `position` field to -1 itself, to mark a holder that is not bound to any adapter position. That only makes sense under the homegrown base. The rest of the app is moving to AndroidX as well. Adapters are typed as `RecyclerView.Adapter`, `refresh()` becomes `notifyDataSetChanged()`, and layout managers get a Context plus an orientation or span count. Keeping this holder on the old base would leave it out of step with that.

So I make it extend `RecyclerView.ViewHolder` and call `super(root)` first, which the superclass requires. I drop the manual `position = -1`, because an unbound holder already reports `RecyclerView.NO_POSITION`, which is -1. The `root` field stays for the code that reads it. I still need to check whether `MainListAdapter` or other code reads the old `position` field. Those reads would have to move to `getAdapterPosition()`/`getBindingAdapterPosition()`. A test should confirm that a new holder reports NO_POSITION and that its `itemView` is `root`.